Tapping the bottom tab that is already shown switches its icon to the unselected look, even though the tab stays on screen, so the bar no longer shows which tab is active. Tapping the tab again should leave its icon selected. Switching tabs should still give the old tab its normal icon. The tab icons should also be set by resource name instead of bare numbers.

In onClick, previousTab takes currentTab before the id is checked. Then updateTabIcon(previousTab) always runs. When the click is on the tab already shown, or on an id the switch does not list, currentTab does not change, so previousTab equals currentTab. updateTabIcon then gives the active tab its normal icon. That is the bug. I am guarding the call so it runs only when previousTab differs from currentTab. I considered making updateTabIcon compare against currentTab itself. But the method only means "restore the unselected icon for this tab," and the caller is the one that knows whether a switch happened. I am also updating the field comment and the onClick comment to describe this. Presumably showTab sets the selected icon for the new tab, but I still need to check that before relying on it.

updateTabIcon passes bare integer literals to setImageResource. It is unclear which drawables they point to, and they would silently break if resources are renumbered. I am replacing them with R.mipmap.ic_tab_record_normal, ic_tab_my_normal and ic_tab_history_normal, keeping the same tab-to-case mapping (1 record, 2 my, 0 history). A Robolectric test should click the history tab and assert that the record icon is ic_tab_record_normal and the history icon is ic_tab_history. It should then click history again and assert that its icon is still ic_tab_history. It can read each icon's resource id from the ImageView's drawable through its shadow.